The ads code refers to internal types by cryptic names such as a2_2, j2_2, u2_2 and g_2. That makes constructors and factory bindings hard to read and review. Each of these types should carry a name that says what it represents, applied consistently everywhere it is used.

AdRequestHandlerImpl keeps a field named preferences whose type is com.google.android.gms.internal.ads.a2_2. The constructor takes a parameter of that same type. Nothing about a2_2 tells a reader what the object is, and it is unclear why the field is called preferences. I'm renaming the class itself to GmsgWebView rather than adding a wrapper or alias. The factories already pass this.second.get() cast to a2_2 into several constructors, so a single rename keeps every reference in step. A wrapper would add a second name for the same thing. I'm leaving the field name and constructor order as they are, so callers need no change beyond the type.

Other short names get the same treatment: j2_2 becomes AdContentLoader, u2_2 becomes ComponentWebView, j1_2 becomes MeasurementServiceClient, g_2 becomes DeviceUtilities, and w_2 becomes AdFormatType. Every import and cast in QuintFactory, AssemblyFactory and LoaderFactory must move with these renames, or the build breaks. After that I still need to search the project for any remaining uses of the old names. Behaviour does not change, so a successful compile plus the existing factory wiring tests should confirm that each binding id still builds the same object.